Views in the app appear and disappear abruptly. Callers that toggle visibility by hand get no transition. We want a shared, simple way to fade a view in or fade it out and remove it from layout. This would give consistent, smoother UI feedback without each screen duplicating animation code.

This extensions file currently has helpers like the SpannableStringBuilder bullet builder, but nothing that shows or hides a View with animation. I'll add two View extensions. One fades in: it cancels any running animation and resets alpha to 0 only when the view isn't already VISIBLE, so an already visible view doesn't flash. It then sets VISIBLE and animates alpha to 1 over 200 ms. The other fades out: it animates alpha to 0 and, in the end action, sets the view to GONE and restores alpha to 1, so a later plain visibility change isn't stuck transparent. I'll need to import android.view.View.

Cancelling first matters when show and hide are called in quick succession. A hide cancelled midway never runs its end action, so the view stays VISIBLE at partial alpha, and show then animates up from there. Tests should check the final visibility and alpha after both calls, including rapid toggling.